The subcategory filter tab fragment does not build cleanly against the current DAO and filter-option APIs. It still calls the old lookup for a location type group by id. It also collects selected fact filters in a loosely typed map. Both need to line up with what the rest of the filter code now expects, so the fragment compiles and the fact filters it collects carry a proper type.

When the fragment builds the location type section, it fetches the group from `dbHelper.locationTypeGroupDao` through `getGroupForId(locationTypeGroup, language)`. The DAO probably exposes this lookup now as `getTypeGroupForId`. I'll switch to that name, but I still need to check that its signature and return value match how `group` is used further down. In `addEnabledOptions`, `selectedFactTypes` is a `HashMap<Int, Any>`, so whatever goes into it loses its type. Whatever later hands these to the `PlaceFilterOptions.Builder` has to cast or get by without the type.

Declaring the map as `HashMap<Int, FactFilterOption>` is a better fix than casting at the point of use. It makes every put site prove it supplies a `FactFilterOption`, and the builder gets typed values. I need to check each place that writes into the map and what the builder expects for fact filters. Related files are being adjusted at the same time, such as the mapper and selector names in the location-type loader and the dropped `getHandledFilterSections` in the category tab. So I should confirm this fragment does not depend on anything those changes remove. A test should check that enabled fact filters end up in the built options with their values, and that the group name appears on the section header.